The scanner's decode thread should look for three clearly named groups of codes by default: one-dimensional barcodes, QR codes and Data Matrix. It should also honour the scan mode the caller chooses, so the decoder behaves the way the capture screen was set up.

When no formats are passed in, DecodeThread builds its default list from FormatLists.baseFormats, extraFormats and moreFormats. Those names say nothing about what they hold. The new FormatLists groups the formats as oneDimensionalFormats, qrCodeFormats and dataMatrixFormats, so the default should be the union of those three. The null-or-empty check and the POSSIBLE_FORMATS hint stay as they are. A test should pin down that an empty or null format list produces every 1D format plus QR_CODE and DATA_MATRIX.

CaptureActivityHandler now calls setMode on the decode thread before start(), and it forwards toggle_mode messages to the decode handler. So run() has to pass the stored mode into the DecodeHandler it creates. I build the handler in a local variable, set its mode field, and only then publish it to handler before handlerLatch counts down. That way getHandler() callers never see a handler with the wrong mode. DecodeThread probably still needs the mode field and setMode, and DecodeHandler needs a mode field it reads and toggles. Both still need a look.